When the app is opened from a search or category link, the splash routes it but nothing follows: listings have no screen, so the user lands on the start screen and never sees the results. A search link should open the product list for its query, shown as a result page. A category link should open that category's list.

Right now screenForRoute builds a screen only for wishlist, account and product detail links. The homepage is the start screen itself. Every other route falls through to else and yields null. That includes the listing route, which carries a query and a category in its params, so the link is silently dropped. The listing already has a screen class, ProductList, which takes ProductListArgs. The cause is only that the mapping lacks a branch for ProductListingRoute.

I'll add that branch. It builds ProductListRequestData from route.params.query and route.params.category. There are no filters, the start offset is 0, and voice search is off. The flag that marks a search result page is set only when a query is present, so a pure category link doesn't look like a search. Like the other branches, this one takes no back-stack flags or tab, because the splash starts MainActivity on a fresh task. I'll update the doc comment so it lists listings among the routes that have screens. A test should follow a search link through the splash and MainActivity and check that the next activity started is ProductListActivity. A category link deserves a look too.